The error screen's buttons still use the old base-activity API. The "full" and network-error buttons take their text color from a property that is going away, and the settings button opens system settings through an old helper. Once the base class changes, this screen should still build and work as before: buttons tinted with the app's current theme color, and the settings button opening system settings.

WspErrorActivity extends BaseActivity. In the full-error and network-error views, the confirm_full_btn and setting_btn buttons are styled through setTextStyle with colorPrimary. The settings button's click handler calls openActivity with an Intent for Settings.ACTION_SETTINGS. The base class and its helpers are being reworked as part of a wider rename; for example, a display-settings accessor elsewhere moves to a new package, and getColorScheme becomes getMode. So I expect colorPrimary and openActivity to be renamed on BaseActivity as well. I'll point these call sites at themeColor and navigate. I still need to check that both really exist there with the same meaning: themeColor as an int color, and navigate accepting an Intent.

This is a straight rename, so I'm leaving everything else alone. The second argument of -1 stays, confirm_btn keeps its explicit gray resource colors, and alphaOut still handles dismissal. Other activities that use colorPrimary or openActivity probably need the same update, so I'll search the project for them. The main check is that it compiles. A UI test could confirm that setting_btn launches the ACTION_SETTINGS intent and that both buttons render in the theme color.